The mobile VIP order lookups build their filter clauses by pasting caller-supplied values (order id, mobile, Xunlei id, service type, date bounds, SP, carrier, status and others) straight between single quotes. Any value containing a quote character breaks the generated SQL or changes which rows the filter selects, so searches fail or return the wrong records. Every text filter in both query paths should treat the user's input as a literal value. Valid searches must behave exactly as before, including the day-boundary times appended to the date-range filters.

Both query paths in MobilevipokDaoImpl build a `where` StringBuilder. Each filter is added only when `isNotEmpty` holds, and each has the same shape: a fixed fragment such as " and mobile='", then the raw getter value, then a closing quote. In the first path the date filters are slightly different. `getFromdate()` is followed by " 00:00:00'" and `getTodate()` by " 23:59:59' ", which turns a plain date into a time bound on `gettime`. The second path compares `balancedate` either to an exact date or to a from/to range, bounds `gettime` by `getTotime()`, and also filters on `usershow`, `carrier` and `bizorderstatus`.

The whole problem is that the values go in untouched. The callers are probably search forms, so nothing stops a value from containing a single quote. When one does, the quote closes the literal early. The statement then either fails to parse or gets its condition rewritten by whatever follows the quote. Both results are wrong for the user.

Using bound parameters is the cleaner fix in principle. But these methods hand a finished where-string on to `BaseDao`'s paging helpers, which work with `PagedFliper` and `Sheet`. Moving to placeholders would mean changing that contract and every DAO that depends on it. The common util package already provides `StringTools.escapeSql`, so I'll wrap each appended value in it and leave the string contract as it is. The change stays local to this file and needs only one new import. I still have to read `escapeSql` to confirm what it actually does. The usual behaviour is doubling single quotes, and I need to know whether that is enough for the target database. If the database also treats a backslash as an escape inside literals, a value ending in a backslash could still cause trouble, and that would need attention in the helper rather than here.

Edge cases: `isNotEmpty` already screens out null and empty values before any append, so `escapeSql` only ever gets real content and null handling doesn't matter here. For the date filters I escape only the caller's part. The " 00:00:00" and " 23:59:59" suffixes stay outside the call, so the generated bounds are the same as before for ordinary dates. I also need to check that every getter I wrap returns a String, because if any of them returns another type the call won't compile as written. The second method has some logic before the `orderid` check, and I should look at whether it also appends caller input. Other DAOs that build filters the same way probably deserve the same treatment, but that work is separate from this change.

Apart from the `StringTools` import, nothing else in the file needs to change. The conditions, the field order and the fragment text all stay the same. The only difference is that each value passes through the escape first, so for input without quotes the generated SQL is byte-for-byte identical.

A test should pin down three things. First, ordinary values produce exactly the same where clause as today, including the time suffixes on the `gettime` range and the choice between exact `balancedate` and the range. Second, a value with an embedded quote, for example a mobile or order id like O'Brien, yields a well-formed clause that matches that literal string. It must not raise a syntax error, and it must not widen the result set. Third, a quote inside a date field stays inside its literal and leaves the appended time suffix intact.